The shipping cost sheet binding, and several other view bindings alongside it, look up their child views through `R.ViewIds`. The rest of the project probably exposes view ids under the standard `R.id` class, so these bindings are likely to fail to compile or to point at the wrong place. The lookups in these bindings need to use the usual `R.id` ids so they resolve against the layouts' real view ids and the bindings build and bind correctly again.

Today `bind` in ShippingCostSheetBinding walks a labelled `missingId` block. For each required child it sets `id` from `R.ViewIds`, calls `g8.b_2.a(rootView, id)`, casts where needed (TextView for `help_link`, ConstraintLayout for `main_container`, and so on), and breaks out on the first null, so the last assigned id names the missing view in the error. The problem is only in where the ids come from. Every reference goes through `R.ViewIds`, while the ids these layouts declare probably live under `R.id`, the same place the sibling bindings need to read them from.

The fix is a one-to-one rename of each `R.ViewIds.x` to `R.id.x`. The names stay the same and so do the order of lookups, the casts and the early-break logic. I don't want to add an alias class or re-export ids under `ViewIds`. That would leave two sources of truth, and the sibling bindings (ShipmentExplanationDetailsBinding, MapAddLocationBinding, UserAddressEditorBinding) need the same rename anyway. Keeping the existing order matters because it decides which id is reported when several views are missing. For UserAddressEditorBinding that is the string order of the divider names.

Beyond these files, I still need to search for any remaining `R.ViewIds` use and check whether anything still defines that class. The other ids in this file that sit between the hunks also need a look. A test should inflate each layout and call `bind` successfully. It should also remove one view, for example `shipping_cost_value`, and check that the error names that id.